In the audio list, a recording's size switches to megabytes as soon as it passes 1000 KB. Files between 1001 and 1023 KB therefore show as "0 MB", which is misleading. Sizes should stay in kilobytes until they reach a full megabyte, then show whole megabytes.

The adapter builds the size label from file.length() / 1024, which gives whole kilobytes rounded down. It switches to megabytes when that value is greater than 1000 and then divides by 1024 again. A file of 1001 to 1023 KB passes the check but comes out as 0 after the second division, so the list shows "0 MB". The fault is the mismatch between the decimal-looking threshold and the binary divisor.

The fix is to make the threshold match the divisor. The switch should happen at 1024 KB or more, so the megabyte branch never produces 0. Files up to 1023 KB stay in kilobytes, 1024 KB shows as 1 MB, and larger sizes still round down. A missing file still has length 0 and shows "0" kilobytes. The comment needs rewriting to describe the new boundary. A test should check the labels at 1023, 1024, 1000 and 1001 KB.